The diary reader and the countdown screens use local and field names that hide what they hold. The pager page and the popup menu are both called addView. The countdown title and target-date text views are tt and show. Two listeners keep a menu listener in a field named adapter, so code reads adapter.adapter. Another keeps a field named outer. A setter takes shortName1. This makes the code hard to follow and easy to misread. The names should say what each thing is, and behaviour must not change.

In DiaryPagerAdapter.instantiateItem, the view inflated from read_diaray_item is called addView. The same name is used in DiaryMenuClickListener for the popup's menu view, so two unrelated things share one name. I'll call the first pageView. It is the view added to the ViewPager, and it is returned as the page key that isViewFromObject compares by identity. Renaming the local keeps that identity, because the same object is still added and returned. In the menu listener I'll call the inflated popup content menuView.

The edit and delete listeners are harder to read. Their field is typed DiaryMenuClickListener but named adapter, which produces this.adapter.adapter.activity. The Javadoc on DiaryEditClickListener even has to explain that. Calling the field menuListener turns these into menuListener.adapter.activity, and the explanatory sentence can go. The same applies to ItemMenuClickListener's outer, which I'll call longClickListener. In ShowTimeActivity, tt and show become titleView and targetDateView. ExpectDay.setShortName's parameter becomes shortName, and this.shortName keeps the assignment unambiguous.

The renames are purely lexical, so every reference has to follow in the same step. That includes the setTypeface call on the date view, and each adapter.adapter chain must become menuListener.adapter. I'm leaving the delete listener's behaviour alone, including its call to diaries.get(position), whose result is discarded; that needs a separate look. I'm also leaving the misspelt resource IDs, since renaming them would reach into the layouts. No new test is needed beyond a compile. A quick manual check should confirm that paging, the popup menu, edit and delete behave as before.